The chat settings screen wires its back button, both blockers entries, the background touch handler and its two blocked-user list callbacks to helper classes with generic names. Those names don't say which screen they belong to or what they respond to, and are easy to confuse with other chat helpers. I'd like names that clearly tie each helper to this screen and its role, with behaviour unchanged.

Today ChatSettingsFragment hands its work to small helpers. getBlockList and getBlockListFirst pass JsonBackListener and JsonBackListenerAlt to UserBusiness.listBlockedUsers. The root view's touch handler is ChatTouchListener. The back button uses ChatBackListener, and btn_blockers and imgbtn_blockers use ChatNextListener and ChatNextListenerAlt. "JsonBack" says nothing about blocked users. The "Chat" prefix could belong to any chat screen, and the "Alt" suffix sits after the role in each pair. I'll rename every helper to carry the ChatSettings prefix and its role. The callbacks become ChatSettingsBlockersCallback and ChatSettingsBlockersAltCallback, and the listeners become ChatSettingsTouchListener, ChatSettingsBackListener, ChatSettingsNextListener and ChatSettingsNextAltListener. The code already keeps these as separate classes that take the fragment, so I'll rename them rather than fold them back in as anonymous classes. That keeps the structure the rest of the package probably follows.

The helper class files have to be renamed too, and their constructors still take the fragment. ChatSettingsNextListener has a comment saying its action matches the other listener. After the rename it would name itself, so it needs to point at ChatSettingsNextAltListener. Nothing here should change behaviour. A check should confirm that the back button still goes back, that both blockers views still call goNext, and that the blocked-user count still refreshes on onResume.